Two behaviours of the key components have no test coverage, and they matter to users. Utils can load a multipart part from a file and save a multipart message to a file. The part's source file must come through unchanged, and the saved file must hold the message. Pgpreader must hand the key passphrase that the caller sets to the core reader it drives, and must also report that passphrase back. We need tests so that a regression in either area is caught.

The existing tests build components from ctx and call assertRefused wherever the core stops an operation. Two paths are not checked. The first is file I/O on Utils: addPartFromFile, getPartToBytes and saveMultipartToFile. The second is whether Pgpreader's setKeyPassphrase really reaches the core TElPGPReader, or only sits in a wrapper field that getKeyPassphrase echoes back. A getter round-trip on its own would pass in either case, so it cannot catch the failure that matters.

For Utils, I write DATA to a temp file, add it as a part, and expect getPartToBytes(0) to return the same bytes. I also reread the source file, because loading a part must not alter or consume it. Then I save the multipart to a sibling ".eml" path and check that the text contains "Key components", which I take to be part of DATA. A full structural parse would be overkill for this. Whether the output is UTF-8 readable probably depends on how the message is encoded, so a substring check is enough.

For Pgpreader, I register a DefaultPgpreaderEventListener and override supercoreIntercept. From the event I cast e.obj to obnorix.PGP.TElPGPReader and record getKeyPassphrase().value. decryptAndVerify is expected to be refused here, so I wrap it in assertRefused. The interception still fires before that refusal, so I can assert that the core received "key-pw". If the hook does not fire before the refusal, seen[0] stays null and the test fails, which makes that ordering visible too. Other test files gain similar round-trip tests in the same spirit. This file needs no new imports because I use fully qualified names.